Two input filters reject or accept the wrong text. The decimals filter lets a second dot through, and the section filter judges only the text appended at the end and refuses partial values that could still grow into range. Typing "15" into a 10–99 field, "-15" into a -20 to -10 field, or a digit before existing text all go wrong. Typed text should be checked where the cursor actually puts it, and partial input should be accepted whenever further typing can still bring it into range.

Today sectionFilter builds its candidate by appending source to dest, whatever dStart and dEnd say. An insert at position 0 is therefore checked as if it were typed at the end. It then refuses anything above max or below min. With min 10, typing "1" gives 1, which is below min, so "15" can never be entered. With max -10, "-1" is above max and is dropped the same way. I'll splice source's start..end slice into dest over dStart..dEnd. A bound should only reject a value on its own side of zero, because more digits only move the value further from zero. So I refuse value > max only when value >= 0, and value < min only when value <= 0.

In decimalsFilter the branch where a dot already exists has to drop any source containing another dot. Tests should pin down "1..5" typed as "1.5", "3" staying "3" when "1" is typed at position 0, "15" in the 10–99 range, and "-15" in the -20 to -10 range.